The state builders in PatternStates (getConnectorState, getVariableState, getOperatorState) take parameters named tempStartPos, tempEndPos, processTimeMilliseconds, previousEndPos, connector, operator and value. These names do not match the PatternDetails fields they fill, and the casing of the time parameter differs from processTimeMilliSeconds. Callers that use named arguments have to learn a second vocabulary. Please give these parameters names that line up with the result fields and say what each value is. Behaviour must not change: the same positions, times, patterns and values come out for the same inputs.

Each of these three builders creates a PatternDetails inside an apply block. It sets ruleDetails and partialRule and computes startPosition and endPosition through calculatePosition, offsetting the raw match positions by the previous end position. It copies the millisecond time, derives processTimeSeconds by dividing that by 1000.0, wraps the connector, operator or variable text in the matching InterpretState, and stores the matched text in value. getVariableState also passes valueAction and valueReceiver through, and they stay null unless given. The logic is fine. Only the parameter names are the problem: "temp" prefixes, "previousEndPos", a lowercase "s" in processTimeMilliseconds, and bare connector, operator and value.

I want the names to follow the fields they feed. The positions become startPosition and endPosition, the offset becomes prevEndPosition, and the time becomes processTimeMilliSeconds with the same casing as the property. The connector and operator arguments become connectorType and operatorType, which describes their types. The text becomes matchedValue, because it is the piece of the rule that matched, and a plain "value" says nothing about that. I could instead rename the PatternDetails properties toward the old parameter names. That would ripple through every reader of PatternDetails, though, while a rename on the builder side stays local to these functions and their callers.

Matching the field names has one catch. Inside apply, several parameters now have exactly the same name as a PatternDetails property. Kotlin resolves a bare name to the parameter before the implicit receiver's member, so calculatePosition(startPosition, prevEndPosition) still reads the argument. Every assignment target must stay qualified with this, as it already is. The seconds line has to keep reading this.processTimeMilliSeconds explicitly, which it does. The code already relied on this shadowing for ruleDetails, partialRule, valueAction and valueReceiver, so the pattern is not new. I still need to read each line carefully so that no bare name quietly switches meaning.

Parameter order and types stay the same, and so do the defaults for valueAction and valueReceiver. Positional call sites therefore compile and behave as before. Call sites that use named arguments such as tempStartPos = or value = will fail to compile. I need to search the matchers that call these builders and update any named arguments. The builders between the connector and variable ones probably use the same naming, and they need a look so the object ends up consistent. This fits a wider clean-up happening alongside this work. Elsewhere, extension helpers are becoming plain functions and getters are becoming properties, so callers of several APIs are probably being touched anyway.

None of the edge cases change behaviour. A null matchedValue in the variable and operator builders still flows into value, and also into the ValueState for the variable builder, exactly as before. The seconds field still keeps its fraction because the division is by 1000.0, not by an integer.

A test should pin down that behaviour is unchanged. It can call each builder with known arguments and a non-zero prevEndPosition and check that the start and end positions are offset by calculatePosition. It should check that processTimeMilliSeconds is copied and that processTimeSeconds holds the fractional result, that pattern wraps the given connector type, operator type or VARIABLE value, and that value equals the matched text, including null where that is allowed. Writing the calls with the new named arguments also makes the test guard the names themselves.